The Tencent interstitial adapter keeps one ad object for the whole process. It builds that object on the first show and reuses it until destroyInterstitial is called. Later calls to showInterstitial therefore report to the first call's listener and Activity, and the current caller's listener hears nothing. Every show should report its callbacks to the listener passed in that call, and each new show should release the ad from the previous one.

Right now showInterstitial creates a UnifiedInterstitialAD only when interstitialAD is null. The anonymous UnifiedInterstitialADListener built at that point captures the first call's interstitialListener and Activity. Later calls skip construction and still call setVideoPlayPolicy(1) and loadAD(), so a new ad loads. Its onADReceive and error callbacks still go to the stale listener, and they may touch a finished Activity. The cause is that the ad object lives longer than the call that owns its listener.

I could reassign a listener field on each call, but the listener is fixed when the SDK object is constructed, so I would have to route through a mutable field. The object would also stay tied to the first Activity. The simpler fix is to call destroyInterstitial() at the start of showInterstitial. That releases any earlier ad and, probably, clears interstitialAD, so the existing null check rebuilds it with the current arguments. I need to confirm that destroyInterstitial handles a null ad and actually sets the field to null. Otherwise the check still skips construction. The class and field comments should now say the ad is built per show. The Baidu adapter needs the same destroy-before-rebuild treatment. A test should call show twice with different listeners and assert that only the second listener receives onLoaded or onError, and that the first ad was destroyed.